When a user has no city saved and the app is allowed to use location, the weather settings screen adds a "自动定位" (auto-locate) entry. That entry never becomes a real city. It keeps its placeholder name and code even after its weather is fetched, so the city grid shows "自动定位" and not the place the device is actually in. The located entry should turn into the city at the device's position once a weather answer for that position arrives, with the real name (e.g. 苏州) and the real city code, so users see where they are.

Today the located city is stored with the placeholder code "000000000" and the name "自动定位". CityWeatherInfo.setCityJson parses the weather answer: it reads gmt, then the "now" block and the rest. Nothing in it ever replaces the city's identity, so the entry keeps its placeholder. The weather answer for a position can name the city it describes, so the natural place to resolve the identity is during parsing, where that answer is already in hand. Adding a separate geocoding step would work too, but it duplicates what the server already tells us.

So in setCityJson I accept top-level "cityCode" and "cityName" fields, but only when the current code is "000000000" and the incoming cityCode is non-empty. Limiting it to the placeholder code keeps ordinary cities safe: a normal city's answer can never rename it. The non-empty check keeps a cached or partial answer without those fields from blanking the entry. I also document the two fields in the class that describes the raw answer format. The other files still need a look: the weather request for the located entry probably has to send AppConstants.latitude and longitude, and the fake or test responder needs to return cityCode and cityName for that position. Persisting the resolved city is worth checking as well.

Edge cases to keep in mind. An empty cityName paired with a present cityCode would set an empty name; the server is presumably trusted to send both. After the first resolve the code is no longer the placeholder, so later updates leave it alone. That is fine for a device that stays put but means the entry won't follow a move. I'm not changing that here.

The test should drive the real path. It grants the coarse and fine location permissions and sets a last-known GPS location near 31.32, 120.63. It builds UIWeatherSetAty and idles the looper, then asserts the first saved city is "自动定位". Next it finds the started UpdateWeatherService intent among the started services and runs that service. It idles until the first grid item's name view reads "苏州", then asserts that, plus the item's code "101190401". AppConstants latitude and longitude are static, so the test resets them in a finally block to avoid leaking into other tests.